The recomposition lambdas in the exam screens, among them ScreenContentLambda, cast their first argument to a `Composer` type that is not the composer object the runtime actually passes in. When a screen recomposes through one of these re-entry points, the cast cannot succeed, so answer sheets, mistake cards, score rows, vocab cards, option lists and the player view cannot redraw. The same mismatch appears in many lambda classes across the UI, under several different packages. Every one of them should accept the runtime's real composer so recomposition works again.

ScreenContentLambda is a Function2 whose invoke takes the composer and an Integer. It switches on `kind` and re-calls one composable with its captured fields: attemptResultScreen, mistakeCard, scoreRow, renderItem, vocabCard, optionList, playerView, and a default case. Each case first casts `obj` to `W.Composer`, reads or null-checks the Integer, computes the flags as `W.d_2.c0(this.changed | 1)`, and passes that cast composer on. The cast is the weak point. The object the runtime hands to these lambdas is of class `W.p_2`, and the composable functions expect that type. A cast to `W.Composer` either fails to compile against the runtime or throws at the first recomposition. Why the class carries that name is unclear, but the rest of the call chain depends on it, so the lambdas have to match it.

The fix is to type the composer as `W.p_2` in all eight branches and to import that class in place of `W.Composer`. I will write the local declarations and casts with the fully qualified `W.p_2`. The import then becomes redundant, but it is harmless and keeps the import block honest about what the file uses. I considered a thin `Composer` wrapper or alias that delegates to `p_2`. I am not doing that: it adds a layer every call has to pass through, and the callees already take `p_2` directly, so any wrapper would have to be unwrapped again.

Everything else in invoke stays as it is. Each branch keeps its Integer handling: `intValue()` in cases 0, 1, 2 and 4, and `getClass()` in 3, 5, 6 and the default. Each keeps the `| 1` before `W.d_2.c0` and the same argument order into each composable. The comments about case 2 routing the last three strings into scoreRow, and about forced bit 0, describe behaviour I am not touching here. I only want to change the composer's type, not mix it with argument reshuffling.

This is not confined to one file. The same pattern appears in CardContentLambda, EmptyLambda, BoxLambda, ExamScreenWrapper, ConfirmSubmitText, FieldTextLambda, TextLambda, ProgressComposable, ActionLambda, PercentLambda, FieldLambda, LabelLambda, DualLambda and ScreenWrapper. They import `Composer` from `W`, `app.runtime` or `runtime`, and all of them need the same retyping. Several of them call methods on the composer: `isSkipping()` in one place, `getSkipping()` and `skipToGroupEnd()` in another. I still need to check that `W.p_2` exposes methods under those exact names. If it does not, those call sites will need their method names adjusted too. Other lambdas in the project probably share this cast and should be searched for.

For edge cases, a null second argument still throws inside each branch, as before, because the Integer check is untouched. The `default` branch covers every `kind` above 6, so a stray kind value still lands there. Any imports of the old `Composer` that become unused should go, so the old type does not linger as a hint that it is still the right one to use.

A test should build a ScreenContentLambda for each kind and invoke it with a real runtime composer instance. It should assert that no ClassCastException occurs and that the target composable receives that same composer object. It should also pin the flag value passed on as `W.d_2.c0(changed | 1)`, so a later edit cannot quietly drop the forced bit. A similar smoke test per lambda class listed above would catch any file that still casts to the old type.